The network-type detection code returns bare integers (0, 10, 20, 30, 40, 50, 60, 70) that are meant to be NRtcConstants.ConnectionType codes. Its consumers also switch on those same bare numbers: the request builder in NRtcImpl that sets "netType", and the native enum mapper. Nothing ties the numbers to their meaning, so a reader has to cross-check each one by hand, and a change to a constant would silently break detection. Detection should be expressed in terms of the public ConnectionType codes so it stays consistent with the SDK's published values.

Right now getNetworkType maps the active NetworkInfo onto numeric literals. A missing or disconnected network gives 70, ethernet 10, wifi 20, bluetooth 60. On mobile, the GPRS/CDMA/1xRTT/IDEN group gives 50, LTE and NR give 30, and any other subtype falls to 40. Unknown types and any exception give 0. The class comment already says these are NRtcConstants.ConnectionType codes, so the literals are duplicated knowledge. The same is true of the switch in NRtcImpl and of MediaEnumMapper.toNative.

I'll import ConnectionType and return CONNECTION_NONE, _ETHERNET, _WIFI, _BLUETOOTH, _2G, _4G, _3G and _UNKNOWN in place of each literal, keeping the mapping itself untouched. An alternative would be to give this class its own private constants, but that just moves the duplication. Using the public constants means the producer and both consumers share one definition. The case labels in NRtcImpl and MediaEnumMapper switch to the same names, which works because those constants are probably compile-time int constants, as case labels require. The fallthrough to 3G for unrecognised mobile subtypes stays as it is. So do NONE and BLUETOOTH having no netType entry in the request.

This is meant as a pure refactor, and it only holds if each ConnectionType value equals the literal it replaces. I need to confirm that in NRtcConstants before relying on it. A test should pin each branch, at least null info, wifi, ethernet, LTE, GPRS, an unlisted subtype and an exception, to the expected ConnectionType constant. It should also check that toNative still yields 5, 4, 3, 2, 1 for ethernet, wifi, 4G, 3G and 2G.